In the photo grid adapter, several methods use single-letter names that say nothing about what they hold. The selection helpers clearSelection and selectAll call each loop element `g`, and the lookup helpers indexOfPhoto and indexOfItem keep their result in `x`. Readers have to trace each use to work out what the variable means. The variables should get descriptive names so these methods read clearly at a glance. Behaviour must stay exactly the same: same selection effects, same returned indices, and -1 when nothing matches.

In clearSelection and selectAll, the loop over `items` binds each `GalleryItem` to `g`. Both methods check `getContent()` and fall back to `getMetadata()` when `isContentMissing()` is true. clearSelection marks each item unselected and then clears `selectedIds`. selectAll marks each item selected and adds each content id to `selectedIds`. indexOfPhoto and indexOfItem start `x` at -1, scan for the first row whose year and month (and day, for indexOfPhoto) match, store `i`, break, and return `x`. The short names carry no meaning. `x` is the worst, since it really is "the index found, or -1".

I'm renaming the loop variable to `item`, which matches the name the index methods already use for `items.get(i)`. The result variable becomes `found`. An alternative the code suggests is to return `i` directly from inside the loop and drop the variable altogether. That would be tidier, but it changes control flow. Here I want a pure rename with no structural risk, so I keep the break-then-return shape and only rename. None of the new names clash with anything else in these method scopes, because `item` is new in the selection methods and `found` is new in the index methods.

Nothing outside these four methods should need touching, because they are locals. Existing behaviour is what a test should pin down. clearSelection should leave every content and missing-content metadata unselected and empty `selectedIds`. selectAll should select them and collect only content ids. The index methods should return the first matching row and -1 for no match or an empty list.